If the visible tab count attribute on ViewPageIndicator is set to 0, the zero is accepted even though tab widths are divided by this count. Any value below 1 should fall back to the default of 4, so a bad layout attribute cannot break the tab width calculation.

Right now the constructor reads styleable index 0 into mTabVisibleCount with a default of DEFAULT_COUNT. It replaces the value with DEFAULT_COUNT only when the value is strictly less than 0. The comment already says the count must be at least 1 because tab widths divide by it, but 0 passes the check. With a 0, the width math elsewhere probably divides by zero, giving an exception or a meaningless width.

The smallest fix is to make the guard inclusive (<= 0) so it covers every value below 1. Clamping 0 up to 1 would also be possible, but the existing fallback is DEFAULT_COUNT, and reusing it keeps all invalid input handled the same way. I'll update the comment to say "values below 1" so it matches the check. The tab height read stays as it is. A test should confirm that 0 and a negative value both become 4, and that 1 is kept as 1.